The response handlers in this view controller, and in the other screens that talk to the router and the Wi-Fi manager, test for success against a bare literal 0. Every other result they handle already has a named code from CCManager or CCWiFiManager. Success should read the same way, so each check shows which manager's result it is handling. This matters most where one handler deals with both router replies and Wi-Fi reconnect results. Behaviour must not change.

In this controller, ccManagerReceiveHnapResponse branches on result 0 for GetGuestNetwork and SetDefaultWireless. ccManagerReceiveResponse also uses literal 0 in several places: the GET_FIRST_RADIO_INFO case, the Wi-Fi reconnect case (which sits next to CCWiFiManager.UPDATING_NETWORK), the FIND_ROUTER condition, which also needs respMessage to be non-null with FindRouterResult equal to "OK", and WAIT_FOR_DEVICE_READY. The error codes around these are already named constants, so the bare 0 stands out and hides which manager it belongs to.

I'll replace each 0 with the success constant of the manager that produced the result. That is CCManager.SUCCESS for HNAP and generic requests, and CCWiFiManager.SUCCESS for the reconnect case, where the neighbouring codes are CCWiFiManager ones. I'm choosing per source rather than using one constant everywhere because it records where each result comes from. Both constants have to be compile-time constants equal to 0. Otherwise switch labels won't compile, or success branches would stop matching. I still need to confirm they exist on both classes with that value. The FIND_ROUTER condition keeps its null and "OK" checks as they are.

The same substitution goes into the other controllers: GuestAccess, RouterManagement, Main, Loading, FirmwareUpgrade, RouterNotFound, the AddDevice screens, ConnectedDevices, GuestAccessMenu and RouterDetails. Some of them need a CCManager import. A test should pin down that each success path still runs when result is 0. Useful cases are FIND_ROUTER with "OK" going on to WAIT_FOR_DEVICE_READY, and a Wi-Fi reconnect with 0 re-enabling back and calling FIND_ROUTER. It should also check that non-zero codes still reach their existing error branches.